When a monitor chart is exported in an image format that ImageIO cannot write, the export quietly succeeds and hands back an empty temp file. Callers cannot tell the export failed, and an empty file is left behind. The export should fail loudly instead and leave no stray file.

Right now the method in MonitorChart renders into a BufferedImage and creates a temp file with File.createTempFile(format, "monitor"). It then calls ImageIO.write(bi, format, file) and ignores the boolean it returns. When no writer exists for the format, write returns false without writing anything, and the method still returns the empty file. The existing comment even admits this. Every caller then has to check the file length to notice the failure, and probably none of them do.

The method already creates a temp file, so it can probably already throw IOException. I can therefore report the failure by throwing an IOException that names the format, and I don't need to return null or add a status value. Before throwing, I delete the empty file so nothing is left in the temp directory. The delete result isn't critical here. I also update the comment to match. A test should pin down two things. An unsupported format name raises IOException and leaves no temp file behind. A supported format like "png" still returns a non-empty file.